Two number-formatting helpers give wrong output. The thousands-separator formatter loses precision on non-integer input: "123456789.5" comes out as "123,456,792" when it should read as 123,456,790 (or 123,456,789 depending on rounding). The decimal-padding helper adds the wrong number of trailing zeros. It pads a value like "12.3" too little for two decimals, and gives whole numbers no decimal part. Displayed amounts must show the correct digits and a fixed number of decimals.

In the first helper, Integer.parseInt is tried first. Anything with a fraction, or outside int range, falls back to Float.valueOf. A float keeps only about seven significant digits, so large amounts get visibly wrong digits in the grouped output. Parsing with Double.valueOf and formatting the double keeps the same DecimalFormat pattern and the same "0" return for null or unparsable input. Doubles still have a limit of roughly 15–17 significant digits, but that covers realistic amounts. A BigDecimal rewrite would be heavier than this call site needs.

In the padding code, iLoop counts the kept decimal characters including the dot, but the check compares it directly with iPoint. It is off by one, so "12.3" with iPoint 2 gets nothing. The loop also appends sTmpStr to itself each pass, so the zero count grows as 1, 3, 7 instead of one per pass. My fix treats iLoop - 1 as the digit count and appends a single "0" per iteration. When iLoop is 0 and iPoint is positive, the value had no decimal part, so I first set sTmpStr to "." and iLoop to 1; then the loop adds iPoint zeros. With iPoint 0 nothing changes, and values with enough decimals still get no padding. Tests should cover "123456789.5" in the grouped formatter, null and garbage input returning "0", and padding for "12.3", "12" and an exact-length input at iPoint 2, plus iPoint 0 on a whole number.